Several identifiers in the chat-room and roster code have misleading or misspelled names. There is `actionKikeUser` for the kick-user action, a local `name` that actually holds a room password, `artistIndex`/`songIndex` for roster group and child positions, and `oldStatus` for what is really a user ID. These names make the code hard to read and easy to misuse. They should say what the values are, and behavior must stay exactly the same.

In ChatRoomManager, the constant for action 22, which is commented 踢人 (kick user), is spelled `actionKikeUser`, and the switch that handles room actions matches on it. I'll rename it to `actionKickUser` and keep the value at 22, so the wire protocol is untouched. Any other file that references the old constant must be updated in the same pass, so I still need a project-wide search for `actionKikeUser`. In the password prompt's positive-button handler, the trimmed input is stored in a local called `name`, but it is passed as the third argument to `verify_chatroom` alongside `dwChatRoomID`. The prompt is for entering a room password, so I'll call it `password`. The trim stays, which means an all-space entry is still sent as an empty string.

This is a pure rename and no logic changes. The sibling files get the same treatment, including `moveFirend` to `moveFriend` and its caller in PeerManager. The public method `getSignatrue` I'll leave alone for now, since it likely has more callers. A test only needs to confirm that the project builds and that kick handling and password verification behave as before.